The `show_list` link handling in `TagsViewActivity` keeps a one-use flag for the `url=` match in a separate local just before building the intent. This makes the short handler read awkwardly. The handler should be tidied without any change in behaviour.

When the web view loads a URL containing `show_list`, the handler compiles a pattern for a `?url=` or `&url=` parameter and calls `matcher.find()` once. It stores the result in `found`, builds the intent for `TVListViewActivity`, and then branches on `found`. Inside the branch it uses `matcher.start()+5` and `matcher.end()` to pull out the parameter value. The 5 skips the leading separator plus `url=`. It then prepends `WebSessionController.kWEBPREFIX` and appends the session id. The local adds nothing, so I'll fold the `find()` call straight into the `if` condition and drop the variable, along with its trailing whitespace.

This is safe only because `find()` still runs exactly once and before `start()`/`end()` are read. Calling it a second time would look for a later match, so a separate boolean check plus a second call is not an option. Moving the call after the `Intent` construction doesn't matter, because that constructor never touches the matcher. A test should check two cases. A URL carrying a `url=` parameter should put the expected `WEBVIEW_URL` extra on the intent. A URL without it should leave that extra unset.